The model classes in app.model and app.model2 mark their JSON keys with an annotation named c_2 from package b9, whose meaning is unclear. Readers cannot tell it maps Turkish server keys such as "urunDetayAyar" to fields. The wanted outcome is that each class names Gson's serialized-name annotation directly, so the mapping is obvious and works with standard Gson.

Right now ProductSettings puts @c_2 on each of its five private fields: productDetailSettings, productVATIncluded, autoSelectVariant, showOutOfStocks and isProductListVariantSelectionActive. Each carries the server key, for example "urunStokOlmayanGoster". The class has getters and no setters, so these annotations are probably the only way the fields get filled from JSON. I will swap the b9.c_2 import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any typo would leave a field at its default with no error, since the booleans just stay false.

The same swap is needed across the other model classes, such as RegisterSettings, StoreModule, CancelReason and VideoSetting. Some use the fully qualified form and some import it. I still need to check whether anything else depends on b9.c_2. A test should parse a sample payload into ProductSettings and check that all five getters return the values given under those exact keys.